The method in Profile that resolves a profile's ref type can return null when the stored refType is null and the refValue matches no known code prefix. Callers then crash or need null checks. It should always return a non-null string, empty when nothing is known.

Right now the method tries the refValue prefixes in a fixed order: longer codes before their shorter prefixes, so PCC comes before PC, PABC before PAB, and PPC before PP. When refValue is null it yields ALBUM_PROFILE. If nothing matches, it falls through and returns the stored refType field as it is. That field can evidently be null, for example when a profile is built or unparcelled without one. A caller that compares the result with equals or switches on it then throws. I could make the field itself non-null at construction or in the Parcel constructor, but there are probably several paths that set it. Normalising at this single return point is the narrowest fix, and the field keeps its raw value for anything else that reads it.

I'll return an empty string when refType is null and update the comment so it says so. A non-null stored refType and every prefix match behave exactly as before. A test should cover a null refType with an unmatched refValue, such as "XYZ", and expect "". It should also check that a non-null refType passes through unchanged and that "PCC12" still resolves to CHART_PROFILE_CATEGORY. Call sites that already check the result for null probably become redundant and still need a look.